The comment above the home-button navigation in the order view explains the intent flags by their raw numeric values (67108864 and 536870912). The code already uses the named constants, so the numbers are noise and can mislead. The comment should state only the behaviour the flags produce.

In MyOrderHomeClickListener.onClick, the listener builds an Intent to the main class. It sets Intent.FLAG_ACTIVITY_CLEAR_TOP, adds Intent.FLAG_ACTIVITY_SINGLE_TOP, then starts the activity through WeShopMyOrderView.getActivity(view). The comment above those calls spells out the decimal values of the two flags. The code names the constants, so the numbers only duplicate what the names say. They could also drift out of step if someone edits the flags later. I am cutting the comment down to the behaviour: an existing main screen is reused and the screens above it close.

The same cleanup is going on in nearby classes. There, an Intent.FLAG_ACTIVITY_NO_HISTORY echo comment goes away, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and a "-1 is opaque white" note is removed. No runtime behaviour changes here, so there is nothing new to test. At most, a check could confirm that the home button still lands on the existing main screen.